When an event alert or incident arrives with a type our marker lists don't recognise, the map can fail to draw a marker for it, and probably crashes. Any non-empty type is treated as known today. Unrecognised types should fall back just as null or empty ones do. Event alerts should get the police-activity marker. Incidents should go to the event-type check, where TRAFFIC gets the traffic marker and everything else gets police activity.

Right now `getDrawableForEventAlert` and `getDrawableForIncidentOrEvent` only check that the type is non-empty with `TextUtils.isEmpty`. Then they look up the drawable at `eventAlertType.indexOf(eventType)` or `incidentType.indexOf(...)`. If a non-empty string isn't in the list, `indexOf` returns -1. That -1 goes into `getResourceId` on `eventSelectedList` or `markerSelectedList` with a default of -1. `ContextCompat.getDrawable` then probably gets an invalid id and throws.

The cleanest guard uses the same lookup the branch depends on: take the branch only when `indexOf(...) >= 0`. That covers null, empty and unlisted types with one check. It relies on `indexOf(null)` returning -1, which should hold as long as these lists never contain null or empty strings. That is worth a quick look. Everything below the guard stays as it is: the fallback to police activity, and for incidents the case-insensitive TRAFFIC check. I'll update both Javadoc comments to say "unlisted"/"listed". Tests should pin down three cases: an unknown event type returns the police marker, an unknown incident type with event type "traffic" returns the traffic marker, and a known type still maps to the drawable at its position, both selected and unselected.